The settings list builds its solid-color brushes by calling the `pg7` constructor directly and typing the locals as `pg7`. They should be typed as Compose's `SolidColor` and created through one shared factory, the same way the other screens do it. That keeps brush creation consistent and readable across the codebase.

In `SettingsScreenContent`, two places build a vector icon. Each reads `AlphaColor.value` into a long and wraps it with `new pg7(j)`, and the local is typed as the unclear `pg7` class. The same pattern is being replaced in the other composables: the trigger describer, the error retry button, the date picker toggle, the routine screens and the lambda switch. All of them move to `pg7.solidColor(long)` returning `androidx.compose.ui.graphics.SolidColor`. If this file is left as it is, it is the odd one out, and it keeps depending on the raw constructor. I'll swap both sites to the factory, type the locals as `SolidColor` and add the import. The surrounding `OptionListBuilder`, stroke cap and join setup stays untouched.

I'm not making `pg7` itself public-typed. The factory is the shared entry point that the sibling files rely on. One thing probably still needs a look: every consumer of `solidColor` and `solidColor2` further down has to accept a `SolidColor` where it used to take `pg7`. The color value passed in is unchanged. A test should check that both icons still render with the `AlphaColor.value` fill.